The new debug session, and the thread and monitor views that use it, need facts about the debuggee's threads. Each view asks for a thread's identity, name, status and suspension, whether it is virtual, which monitors it holds or waits on, its group's name, and the type that declares a member. Today each view would have to call the debugger interface itself and handle its exceptions. We want these queries in the shared JDI helper, where they answer sensibly when a thread is running or the debuggee cannot report. The helper must still work against debuggees and JDKs older than Java 21.

JdiUtil now only holds signature and name helpers. One of them builds type signatures and looks up primitive codes through SignatureUtil.lookupPrimitive. That lookup now lives on SignatureParser, so I am pointing the call there. Nothing else in the signature code changes. The new session code, and the thread views it feeds, need a common place to ask JDI about threads, groups and monitors. I want one place that decides what to do when JDI refuses to answer.

Most of the new methods simply pass through: uniqueID, name, status, isSuspended, the group's name, and the name of the declaring type. Wrapping them still helps, because the callers then depend on one utility and not on scattered JDI calls. ownedMonitors and currentContendedMonitor are different. They throw IncompatibleThreadStateException when the thread is not suspended, and UnsupportedOperationException when the VM cannot report monitor information. A view that refreshes while the program runs should not fail over that. So in those cases I return an empty list for the owned monitors and null for the contended monitor, and the docs say so.

isVirtual is the delicate one. ThreadReference.isVirtual only exists in the Java 21 JDI, and the tool may be compiled or run against an older JDK. Calling it directly would either not compile or fail at link time. So I look it up by reflection and treat any ReflectiveOperationException as "not virtual". I could version-gate it or depend on the newer API outright, but reflection keeps one build working everywhere. I return a fresh ArrayList on failure so callers can change the list without touching shared state.

A test should check several things. It should suspend a thread holding a lock and see that monitor come back. It should call the same methods on a running thread and get an empty list and null, not an exception. It should check that isVirtual returns false on an older JDI without throwing. It should also confirm the primitive signature output is unchanged after the move to SignatureParser. Other callers of SignatureUtil probably need the same update.